In the detailed favorites screen, the loop that finds which favorite ends latest re-reads the current best favorite's end time on every pass, even though that value only changes when a new latest favorite is found. It should work that end time out only when needed and still pick the same favorite for the end text.

Today `lastEventEndTime` starts at the final list index. On every iteration the loop calls `PoiHelper.getEventEndTime` twice: once for the current favorite and once for the one at `lastEventEndTime`. Since the best index only moves when `end.after(lastEnd)` holds, I can read `lastEnd` once before the loop and update it alongside the index. The `end != null` and `lastEnd == null` checks stay as they are. If the last favorite has no end time, the first non-null end still takes over. Because `after` is strict, a tie still keeps the earlier choice, so the selection does not change.

One behaviour does move. The initial lookup now happens before the loop, so an empty `favorites` would hit `get(-1)`, where before the loop simply did not run. I need to confirm that the surrounding code never reaches this point with an empty list. If it can, I should guard it.

A test should pin down which index is chosen in three cases: end times in mixed order, null end times, and ties. The test should also cover an empty list.

The analytics singleton gets a similar cleanup in the same pass: `dataList` becomes a local variable instead of a field.